Screens that share the toolbar cannot hide its action icon. The button that triggers the add action shows whether or not it applies. The view model behind the toolbar should let each screen say whether the action icon is visible, so screens without an add action stop showing a dead button.

Today ToolbarPropertiesViewModel exposes title, backVisible and icon as MutableLiveData, plus the add event that notifyAdd fires. The toolbar binding reads those three fields, so the action icon's visibility is not controlled by anything. I am adding one more observable Boolean, actionVisible, with a getter. The layout can then bind the icon's visibility to it the same way back visibility is bound. A separate LiveData fits the existing pattern better than encoding "hidden" as a special icon value.

The field starts with no value. The binding probably needs to treat null as hidden, since the generated name reads VISIBLE-when-true, else GONE. Screens that want the action must therefore set it to true, and each existing caller that relies on the icon still needs a look. The binding also has to register a fourth LiveData and widen its dirty mask. A test should check that toggling actionVisible flips the icon between VISIBLE and GONE, and that the initial null leaves it hidden.